The shared text helper used across the login APIs, the certificate list, the version reader and the dialog flow is called ConstantTimeComparer. It actually provides everyday string operations: blank checks, trimming, prefix and suffix tests, and splitting. The name suggests a narrow comparison purpose that the class does not serve. That misleads anyone reading a login or certificate path and makes the helper hard to find when they need a basic string operation. I want it under a plain name that says what it does. Every caller should keep behaving exactly as it does now.

In this OTP API the helper covers several jobs. It checks `this.id` for blankness before a logout is launched. It trims the registration key before the policy lookup. It rejects blank id or password with `LANRIRA_OTP_CENTER_LOGIN_FAILED` before validating the policy. Once validation passes, it trims the credentials into `this.id` and `this.pw`. None of these calls compare secrets. They are `isBlank`, `trim` and similar general operations, and the other callers match: the FIDO and device portal APIs, `SvgDrawableDecoder`'s version parsing (`isNullOrBlank`, `endsWith`, `startsWith`), `CertAdapter`'s DN splitting and `CenterFlowCollector`'s message check. The problem is only the class name, which describes something the class is not.

I could keep the old class and add a thin alias, or replace each call with the Kotlin or Java standard library equivalents. An alias leaves two names for one thing, and the misleading one would linger in imports. Moving to the standard library at every call site would mean checking each function's exact semantics, such as what `trim` treats as whitespace and how `split` handles empty parts. That risks small behaviour shifts in validation paths. Renaming the class to `text.StringUtils` and updating the imports and qualified calls keeps every method body identical. Each caller then reads as a plain string utility.

The rename has to land everywhere at once, or the build breaks. That includes this file, the FIDO and device portal APIs, the SVG decoder, the cert adapter, the flow collector and probably other callers I still need to search for across the project. Any reflection, ProGuard keep rules or documentation that mention the old name also need a look. The method names themselves stay unchanged, so call sites only change their qualifier.

A test should pin down that behaviour is unchanged rather than test the rename. A whitespace-only id or password still yields the invalid credentials error before the policy check. A whitespace-only host still reports code 1 in the device portal. A DN like "CN=user01, O=Example" still gives "user01" and "Example". A version with a trailing dot and a revision with a leading dot still combine as before. Compiling cleanly with no remaining references to the old name is the main check.